The vault-unlock screen draws its spinner through an opaque helper, `N.n2_2.a`, so anyone reading the code can't tell it is a progress indicator. The call site should read as Material3's circular progress indicator, with the spinner looking and behaving exactly as before.

VaultStateContent lays out its content and then draws the spinner with `n2_2.a(null, 0L, 0f, 0L, 0, composer, 0, 31)`. That helper is Material3's indeterminate CircularProgressIndicator wrapped so callers can pass their composer explicitly. The `defaults` value of 31 probably sets a bit for each of the five leading parameters, so every one falls back to the Material default. The problem is only the name. The header comment calls it an "R8 holder name", and it says nothing to a reader. The other explicit-composer wrappers are moving into a `render` package with descriptive names, such as the text and button wrappers, so I'm giving this one the same treatment.

I'm only renaming. The parameter list, the `changed` and `defaults` masks, and the `composer.call` body stay the same. That keeps every call site's arguments valid as they are and leaves the rendered result unchanged. Every caller of the old object needs a look, and their imports need updating to `render`. A test, or a quick visual check, should confirm the unlocking state still shows the default-styled indeterminate spinner.